StringBoundsInfo swaps originX and originY when it is built, and the copy constructor passes them in swapped order too. A constructed or copied object reports the two ends of the line's underline the wrong way round. Each field should hold the value passed for it, and a copy should match its source.

The main constructor stores its originY parameter into this.originX and its originX parameter into this.originY. The copy constructor calls this(bi.bounds, bi.drawPoint, bi.originY, bi.originX), so it swaps them once more. A copy therefore matches its source, but any object built directly has its fields reversed. The two swaps hide each other in some paths and not in others. The fix is to make both plain: assign each parameter to its own field, and pass bi.originX then bi.originY in the copy constructor. Fixing only one of the two would break copies.

The offset method moves both originX and originY by dX, which looks like a mistake. It is right, though, because both values are x positions at the ends of the underline. I'll leave that logic as it is and add a comment saying why, so nobody "fixes" it to dY.

Tests should check two things. Direct construction should give back the same originX and originY that were passed in. A copy should match its source field by field. After an offset, both origins should move by dX and not by dY.